The selection code in the search dialog's restore table encodes check states as bare numbers: 0 for deselect, 1 for select, 3 for exclude. The selection adapter already defines named constants for these states. Its own comment warns that the popup handlers pass literals and must be kept in step by hand. Make every producer and consumer of these states use the shared names, so the values cannot drift apart.

In SearchDialog's table model, getValue returns 0 or 1 depending on whether the RestoreTableInfo is checked. The multi-row toggle passes 1 or 0 to setValues. setValues switches on 0, 1 and 3 to toggle the row's checked flag. MouseSelectionAdapter already declares DESELECT = 0, SELECT = 1 and EXCLUDE, and it calls setValues from its popup handlers. Its Javadoc admits that those handlers use the literals 1, 3 and 0. The named constants are a source of truth that nobody reads. If one of them were ever renumbered, this switch would stop matching without any error.

I will replace the literals with the MouseSelectionAdapter constants, not define local copies, because local copies would reproduce the same duplication. That keeps behaviour identical. Case labels need compile-time constants, which the public static final ints should be, although I still need to confirm that EXCLUDE is declared that way. The same substitution belongs in RestoreTableModel, JFileSelectModel, the exclusion-aware model and the adapter's popup handlers. Once nothing passes literals anymore, the stale comment in the adapter can be trimmed. Value 2 still has a case in one model, and I leave it alone. A test should check that getValue and setValues round-trip through SELECT and DESELECT, and that EXCLUDE unchecks a checked row.